For any tenant, OpenSearch calls fail from the second request onward. At the end of each web request, the shared OpenSearch client for that tenant is closed, so the next request gets a dead client. The client should stay open across a tenant's requests and be closed only when the tenant's data source is disconnected.

Today `RestHighLevelClientDataSourceContext.close()` carries `@PreDestroy`, and the bean that exposes it is `@RequestScope`. The manager reuses one context per tenant and type, so every request gets the same instance and the same client. When Spring tears down the request scope, it runs the destroy callback and closes that client. The next request for the tenant then receives a closed `restHighLevelClient`. The old comment treated this as harmless because `disconnect` closes the same client, but that only holds if the context is never reused.

Dropping `@PreDestroy` alone is not enough. A `@Bean` method's default destroy method is inferred, and Spring picks up a public `close()`, so the request scope would still close the client. That is why I also declare `destroyMethod = ""` on the bean in `OpenSearchConfig`. I keep `close()` itself, since `disconnect` and any explicit caller still need it, and I update its comment to say it must not run per request. The test should make two or more OpenSearch calls in separate requests of the same tenant and check that the later ones still succeed.